Each time the wish-list edit screen reloads, a new subscription to the resume-driven wish-list stream is started, but the earlier ones keep running. Results then arrive several times and work piles up until the screen is destroyed. Only one load subscription should be active at any time.

The load method sets loading to true and subscribes to lifecycleObservable. It filters for RESUME, flatMaps into observeWishLists() with takeUntil(selectionChanges) on the inner stream, and is bounded only by untilDestroy. Nothing keeps the returned subscription. So if the load method runs more than once during the screen's life, each call adds another resume-driven chain. Every RESUME then fans out into several observeWishLists subscriptions, and the adapter likely receives duplicate updates. untilDestroy ends all of them only when the screen is destroyed.

I will keep the Disposable from the subscription in a field and dispose the previous one before subscribing again. Then the newest call replaces the older chain, and untilDestroy stays as the final cleanup. I am not moving takeUntil to the outer stream, because the comment says a later RESUME resubscribes even after a selection change. A test should call load twice, emit one RESUME, and assert that observeWishLists is subscribed only once.